In key-panel edit mode, tapping a cell on the streaming screen does nothing. There is no way to open an existing key's editor, so its alias or size can't be changed after it is placed. The user has to delete the key and add it again. A tap, and a long press, should open the cell editor. Alias and size changes made there should show on the panel right away, and saving the panel should keep them. Cancelling should put the cell back the way it was. An instrumented test should cover the tap-edit-save path end to end.

Today StreamingScene builds an MKPanelContainer and hands it the drag layout, but nothing is registered to hear cell clicks. In edit mode a tap on a cell is consumed by the drag handling and goes nowhere. The container already has an event-listener interface, MKPanelEventListener, and the scene package already has EditCellValueScene with an OnEventListener. So the missing piece is the wiring between the two, not a new editor.

I'll make StreamingScene implement MKPanelEventListener and register itself with setMKPanelEventListener after init. In onCellClickListener I add EditCellValueScene through remoteSceneManager, give it the GamePadCell, and map its callbacks. update rebuilds the view through mkPanelContainer.replaceCell, keeping the original view's id and position, so the alias shows on the panel. save commits only when isContainEditCell says the container still knows the cell. close calls resetUpdateCell to undo the preview, and then removes the scene. reset and updateSize stay no-ops because the editor previews those itself. Long press opens the same editor, so the two gestures don't behave differently.

The other option is to have the container open the editor on its own. I'd rather not, because the container has no scene manager. Scenes already live in StreamingScene next to editGamePadPanel and createGamePadPanel. There are two edge cases. A cell may have been removed while the editor was open, which the isContainEditCell guard covers. And cancel must roll back any live update that already replaced the view.

The test goes in PanelEditTest. It enters edit mode and adds the q key. Then it sends a real ACTION_DOWN/ACTION_UP pair to the cell, since a plain click would skip the drag layout's touch path. It waits for et_alias, sets the alias to 开火, bumps the size once with tv_size_add, and saves. It checks that the editor closes and that 开火 appears in the drag layout. After that it saves the panel and waits for saveUserKeyboardPanel. On the first saved cell it asserts keyName q, aliasText 开火, and sizeLevel equal to GamePadConfig.DEFAULT_SIZE_LEVEL + 1, which ties the edit to the uploaded panel.